The generated binding class reads the model's clickAction, cover and title by direct field access. The model is being changed to keep these fields private behind getters, so the binding has to read them through the model's accessors. Otherwise it stops compiling against the updated model. Behaviour, including null handling and listener registration, should stay the same.

Today the binding's executeBindings path reads model.clickAction, model.cover and model.title directly, each gated by its dirty-flag mask (0xc, 0xd and 0xe). The two-way listener for the notice input also reads model.title directly before calling setValue on the title LiveData. That ties the binding to the model's field layout. Once the fields are encapsulated, those reads no longer compile. Adding getters while leaving the fields public would avoid the break, but it defeats the point of encapsulation. So I switch every access to getClickAction(), getCover() and getTitle().

The surrounding logic stays exactly as it is. The existing null checks on model still come before each read, the cover and title listener updates still run under the same masks, and the title null check before setValue stays in place. The getters have to be plain accessors that return the same LiveData instances. If they wrapped or copied them, the listener registration for ids 0 and 1 would attach to the wrong objects. I still need to check the model class itself and any other bindings or callers that touch these fields. A test should confirm that changing the cover or title updates the view, and that text typed in the input is written back into model.getTitle().